The completed-download network report in DownloadTaskListener reads the network type through a helper with an unclear name, `f_2.a().name()`. That call should use the utility library's readable network-type API, in line with the other files being moved to readable library names, so the code is clear and builds reliably. The reported value must not change.

Today, while `GlobalCounter.counter < 2`, the listener takes a network-type name from `f_2.a()`, splits it on "_" and keeps the second part. An empty second part becomes "UNKNOWN" through `ifEmpty`. A name with no "_" throws on the index, and `runCatching` turns that into "UNKNOWN". The helper's name says nothing about what it returns. Its Java-style `name()` call is also unclear if the result is an enum seen from Kotlin, where the property `name` is the normal way to read it. I'll switch the import to `NetworkUtils` and call `getNetworkType().name`, which matches what AdEventLogger is getting.

I'm leaving the split, the fallback and the counter gate alone, so only the source of the name changes. I still need to check that `getNetworkType()` probably returns the same enum, so the second "_" part still means the same thing. A test should show that a name with "_" reports its second part, and that a name without one, or with an empty second part, reports "UNKNOWN".